Toast calls across the callback classes pass a bare 0 as the duration, including both toasts in ReviewPostCallback. A reader must know that 0 means a short toast. I want every such call to name the intended duration explicitly, with the same on-screen behaviour, so the code reads clearly and consistently.

ReviewPostCallback shows a toast in two places. The failure override a(com.b.a.b.b_2, String) shows one when the request itself fails. The catch block shows the other when handling the response throws. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the magic number works, but it hides intent. Some sibling callbacks carry comments explaining that 0 means short. That kind of comment is a symptom, not a fix.

I'll use the framework constant Toast.LENGTH_SHORT rather than a local constant or another comment. The same sweep touches many other callbacks, and one of them also swaps raw visibility ints for View constants. Toast is already imported here, so nothing new is needed in this file. Behaviour must not change: the messages, the context argument and the call sites all stay as they are. A test would only need to check that both paths still produce a short toast with the same text.